When a DBCA job's status is written out as JSON, it includes the original job request, and the PDB administrator password from the container configuration can end up in that output. The status should still show the useful request details, such as the PDB name, but never any password. Clients must still be able to send the passwords in the request, and the job must still receive them to do its work.

A JobStatus holds the JobRequest it was created from, so serializing the status also serializes the request. In the nested container configuration, getPDBAdministratorPassword is a plain public getter. Jackson probably picks it up and writes the value back out. The password has to stay readable on input, and request.passwordArguments() has to keep returning both the sys user password and the PDB admin password for the job. So I can't drop the field or ignore it in both directions. @JsonIgnore on the getter would stop Jackson from reading pdb_admin_password from the incoming body. Blanking the value after parsing would starve passwordArguments(). Copying the request into a scrubbed version just for the status would duplicate the model. Marking the getter with @JsonProperty(value = "pdb_admin_password", access = WRITE_ONLY) keeps the JSON name the request already uses, still deserializes it, and leaves it out on serialization. sys_user_password needs the same treatment, and I still need to check whether it already has it.

The test should go through the project's own ObjectMapper built with a SimpleFilterProvider, since that is the mapper that would serialize statuses. It reads a request carrying operation, sys_user_password and a container_configuration with pdb_name and pdb_admin_password. It asserts that passwordArguments() gives exactly "syspw" then "pdbpw", so input still works. It then serializes a JobStatus wrapping that request and asserts the output contains "PDB1" but neither password string. That pins down both directions: non-secret request fields still appear, and the passwords never do.